The method that shows a survey question and restores its stored answer is hard to follow because its local names say nothing about what they hold. Names like "ondbs", "mui", "ofs", "current_cma" and "lookupAnswer" force a reader to trace each value back to where it was assigned. An array named as indexes actually holds per-item flags. I want the names in this method to describe their contents, so restoring answers into choice lists and forms can be reviewed and debugged easily. Behaviour must not change at all.

Today showQuestion looks up the target object by id and, if it is a StyledElement, builds a screen through UiFactory2.createUi. It attaches the survey as listener when the screen is a BaseScreen, picks which key to read a stored answer from, and fetches that TypedDataPacket. It then applies the answer to a ChoiceEditor, or for a MultiChoiceList builds a boolean array and calls setSelectedFlags. Type 45 checks each list entry's key, and type 37 matches child answers against each content item's "genansqid" and reads "genanscid". Finally it shows the screen, applies a picked value to a FormScreen, and clears skipAnimation. If the object is not a StyledElement it falls back to invokeWithUi.

The logic is sound, but the names hide it. "new_ui_prop" is not a UI at all; it is the item object that gets turned into a UI. "ondbs" is the stored answer, "mui" the list screen, "ofs" the form info, and "current_cma" one child answer. "lookupAnswer" is not an answer but the key used to find one. "selectedIndexes" is the worst: it holds one boolean per content item, in the shape setSelectedFlags reads, not a list of indexes. The existing comments already describe these things in terms of items, answers and flags, so the names disagree with the comments next to them.

I will rename everything to match what the comments describe. The id parameter becomes new_item_id, the looked-up object new_item, and the key answer_key. The packet becomes answer, each child child_answer, the cast list screen list_ui, the FormInfo form, and the array selectedFlags. I keep noGenOffset, j, i and genansqid because they already read well enough, and renaming them would only add noise. I considered pulling the multi-choice restore into its own helper, since its nesting is deep. But that changes structure, and I want a pure rename that a reviewer can check at a glance.

Nothing about control flow moves. The inner check that the answer is null runs inside a block that is only entered when the answer is non-null, so it can never be true. I leave it in place, because removing it is a separate decision from renaming. The same holds for the order of work. The picked value is still applied only after showScreenWith, and skipAnimation is still reset unconditionally after it, as the comments require. The inline-title offset arithmetic stays identical, including the flag array being sized to the item count minus the offset.

The method is private, so renaming its parameter touches no callers; they pass arguments by position. Every use of each renamed local has to be updated consistently, including the cast in the showScreenWith call, the FormScreen branch, and the else branch that calls invokeWithUi. A compile will catch any use I miss, because the old names will no longer resolve.

Since behaviour should be unchanged, tests should pin down the existing restore paths rather than anything new. They should cover a type 45 answer restored into a MultiChoiceList with and without inlineTitle, so the offset mapping stays right. They should cover a type 37 answer where two children share a genansqid, so the later one wins. They should check that a FormScreen receives the picked value after being shown, and that skipAnimation is false afterwards. A non-StyledElement id should still reach invokeWithUi.